The StartTest case for the online auth dialog can leave the dialog's showing thread running after it finishes. A single dispose call does not reliably end it. Other GUI tests now run in the same JVM, so the test should only finish once that thread has exited.

Right now the test starts an anonymous thread that calls dialog.showAuthDialog(), then calls dialog.dispose() once near the end of the try block. showAuthDialog probably blocks while the dialog is up, maybe as a modal loop or a retry that reopens it. One dispose can land before that call has settled, or can be followed by the dialog showing again. Then the thread outlives the test. A leftover window or thread can disturb later Swing tests, such as the new keyword-expansion, trend-search and URL-analysis ones, for example when they look up components with TestSupport.search.

I'll keep a reference to the thread. Then I'll loop while it is alive, calling dispose and joining for 500 ms each time. Repeating the dispose covers a dialog that reappears, and the join lets the thread finish instead of racing it. There is no outer timeout, so a thread that never ends would hang the test rather than leak quietly. The asserts before this point stay as they are.